The tablet swing-screen tests set up their data through shortcuts the user never has. Sign-in goes through the sensor host helper. The two recorded swings come from a helper that takes the application, publishes its own event to start and stop recording, and never touches the main screen. The video tests also repeat the same sign-in, video and start setup twice. The tests should reach their state the way a user does: sign in through the login path, and record swings through the open main screen's recorder and its record menu item. Otherwise the tests can pass while the real screen flow is broken.

Right now signInWithSwings calls SensorHost.signIn and then builds a TabActivity. It gets the swings from SwingScreenHost.swings(app), which only needs the application. When I look at that helper, it starts recording on the application and stops by publishing a StartOrStopRecordingEvent(false) straight onto the event hub. So nothing in the activity's recorder UI is exercised. The screen that supposedly "records two swings" is incidental. The sign-in also lives in the sensor host, which has nothing to do with logging in.

The fix belongs in the shared hosts, and this test follows. Sign-in moves to LoginHost.signIn. SwingScreenHost.swings takes the Activity whose recorder is open. It starts recording on that screen and stops it by pressing the record item through ScreenHost.menu with R.id.main_menu_record. Because it still needs the application for the swing factory and the processor, it gets it from Application.instance(). Here, that means passing first.get(), the TabActivity built by the first setup, before it is paused, stopped and destroyed. The call must stay before teardown, because the recorder must be open when the menu item is pressed. I could keep an overload that takes the application, but that would keep the shortcut alive. Changing the signature forces every caller onto the real path. The phone tests, such as SwingScreensTest, change the same way.

The two video tests, videoPanelPlaysInStepWithThe3dView and shapesDrawnOnTheVideoAreSavedAndComeBackForThatSwing, both do the same steps. They sign in with swings, call withVideo(latest, 2_000_000L, 4000), start through TabletHost, and cast the shown fragment. withVideo is only ever called with latest and those constants. So I fold all of it into startWithVideo. It returns the OneSwingFragment of the next start after the latest swing has a 4000 ms video with impact 2,000,000 µs in. Those are the same values as before, so the timing the assertions depend on does not move. The doc comment states the 4 s and 2 s, so readers do not have to chase constants.

One edge case is the TabActivity being a tablet screen. The record menu item must exist with the same id there, or the stop press will not work. That still needs a look when I run it. The wait in swings for the processor to stop recording would catch a missed press rather than hang silently. The helper also has a branch that reuses already recorded swings. With the new signature, that branch still has to work for a second caller within the same process.

The tests themselves keep pinning what they did: older and latest come back on the next start, the video plays in step with the 3D view, and drawn shapes persist per swing. The difference is that reaching that state now requires the login and the on-screen record toggle to work. I keep the SensorHost import, since the file still uses it for other things.